ResBaseActivity sets visibility with raw integers (0 and 8) and builds layout params with -1 for both dimensions. A reader has to remember that 0 means visible, 8 means gone and -1 means match parent. There is also an explanatory comment that exists only to decode one of those -1 values. The getLayoutView branch uses names like contentView2 and lp2 for what is really the same content view and params as in the other branch. I want these spelled out with the named framework constants and the names made consistent, so the setup code is readable. Runtime behaviour must stay exactly as it is now.

Right now the activity's setup code uses bare numbers in two places. When it attaches the content view, it builds FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. When it toggles toolbarLayout, mToolBarBack_iv and mRotateLoading, it passes 0 or 8 to setVisibility. The getLayoutView path also uses different local names from the getLayoutId path: contentView2 and lp2 instead of contentView and lp.

These values are the Android framework constants written out as their literal numbers. 0 is View.VISIBLE, 8 is View.GONE and -1 is MATCH_PARENT. Nothing about them is wrong at runtime. The problem is purely readability and the risk of someone later "tweaking" a magic number without knowing what it is.

I'll replace each literal with its named constant. That means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, View.VISIBLE for 0 and View.GONE for 8. The numeric values are identical, so behaviour cannot change. I'll also rename the else-branch locals to contentView and lp. Both live in separate if/else blocks, so the names don't clash.

The comment above the first LayoutParams gets reworded. It should simply say the view fills the frame, since the constant now carries the meaning.

I considered pulling the duplicated "inflate or get view, then add with match-parent params" into a helper. I'd rather not: the task is only to make the existing code legible, and a helper adds a method for two short call sites.

I'm deliberately leaving the -1 comparison against getToolBarColor() alone. There -1 is this class's own sentinel for "no background resource", documented by the comment next to it, and not a framework constant. Swapping it for MATCH_PARENT or anything similar would mislead. The getLayoutId() != -1 check is the same kind of sentinel and also stays. Likewise, I won't touch the existing note that without the custom toolbar, the title and back views stay null.

One thing worth checking is which View the code references. The file already uses View.OnClickListener and View contentView, so android.view.View is imported and View.VISIBLE and View.GONE resolve without new imports. FrameLayout is imported too, since it is used for the casts and params.

Nothing else in the project depends on local variable names. No other file needs to change.

For testing, there is no new behaviour to pin down. A reasonable check is an instrumented or Robolectric test that starts a subclass. It should cover both isUseCustomToolBar true and false, assert the toolbar frame is VISIBLE or GONE accordingly, and check that the content view's layout params are MATCH_PARENT in both dimensions. That should hold for both the getLayoutId and getLayoutView paths. A test that setHideBack(true) and setHideBack(false) toggle the back icon between GONE and VISIBLE would cover the call sites in setHideBack. These tests would pass equally before and after, which is the point: the edit is behaviour-preserving.